The order edit screen's reaction to line changes has to agree with the detail events the rest of the app now posts. The DAO also announces newly added lines. Today a quantity increase from a repeat scan and a deleted line go to particular handlers. Each kind of change should reach the handler that keeps the list and totals correct.

Right now the repeat-scan path calls orderDao.updateQuantity with quantity plus one. It then posts LabelUpdatedEvent, a ModelHolder and a ScanSelection. onDetailUpdated subscribes to LabelUpdatedEvent, reloads the adapter with the selected sort and calls subscribeTotals. onDetailDeleted subscribes to LabelRemovedEvent and removes only the first row with a matching id. I'm swapping the event type on all three points. The quantity bump will post LabelRemovedEvent, and onDetailUpdated will subscribe to it, so the bump still reaches the reload handler. onDetailDeleted will then listen for LabelUpdatedEvent.

Before relying on this, I still need to check every other poster of both event types. After the swap, any code that posts LabelRemovedEvent after a delete triggers a full reload instead of a row removal. Any LabelUpdatedEvent poster removes a row. The DAO's addDetail now posts LabelCreatedEvent, so I should check whether this screen subscribes to it or simply reloads. A test should scan the same code twice and check that the quantity, the list and the totals update. It should also check that deleting a line removes exactly one row.